When a view prompts for a spreadsheet input, the preview window only offers a plain text box for the path of a sheet under xls/. The user can't adjust the sheet before running the view. They have to edit a file on the server or type another path. The preview should let the user open the named sheet, or a new blank one if no path is given, in the end-user spreadsheet editor. The book they edit and save there should then be the input the view runs with. Typing a new path should drop that edit and go back to using the path.

Today the preview builds one Textbox per prompted input property. For a spreadsheet-typed property it sets the default value and returns the box as is. getWidgetValue later casts the widget to Textbox and reads its string. So the only thing a spreadsheet input can carry is a path. Meanwhile EndUserSpreadsheetWindow already edits a copy of a book and hands the edited Book back as its RETURN_ATTR attribute when the user saves. Nothing in the preview connects to it.

I'll keep the Textbox as the source of truth and wrap it. For PropertyDef.SPREADSHEET the widget becomes an Hbox holding the text box and an "Edit..." button. The button picks what to open in this order:
- the Book already stored on the text box under RETURN_ATTR, so a second edit continues from the first;
- otherwise the typed path, if it is non-empty;
- otherwise a blank book from SpreadsheetUtils.createNew(null).

After ZKUtils.doModal returns, I copy the window's RETURN_ATTR onto the text box only if it is set. A cancelled edit then leaves the previous state alone. Storing the book as an attribute on the text box avoids a side map keyed by property name, and the value travels with the widget.

Two edge cases matter.
- If the user types a new path after editing, the stale Book must not win. So an onChange listener on the text box removes RETURN_ATTR.
- Other code probably listens for onChange on the widget returned for the property, and that widget is now the Hbox rather than the text box. So I post onChange to the Hbox both when the text changes and when an edit is accepted. The rest of the preview then sees either kind of change. Whether those listeners are attached to the returned widget still needs a look.

In getWidgetValue, an Hbox is unwrapped to its first child. If that child carries RETURN_ATTR, the Book is returned directly. Otherwise the existing Textbox path-string handling runs unchanged. The first child must always be the text box, which is why it is parented before the button. The Hbox check has to come after the existing branches that handle other widget types, so those stay unaffected. Imports are needed for Book, SpreadsheetUtils and the ZK Events class.

A test should build a ViewInfo whose input is a get-spreadsheet-data function with spreadsheet='prompt:'. It should create the PreviewWindow with that view and check three things:
- an Hbox containing an "Edit..." button appears;
- setting the text box to a path makes prepareViewExecutionContext yield that string for "spreadsheet";
- after putting a Book on the text box as RETURN_ATTR, the context yields that same Book instance.

Function definitions read the intervals, so the test has to start the internal DB and initialise intervals if they aren't set yet. It should also keep the app settings via a rule, so other tests are not disturbed by changing the app home.